The car party live room screen still uses the old way of reading a seat's mute state and of passing speaking volumes to the seat list adapter. The seat info model and the adapter now expose these under different names, and the other voice room screens are being moved to match. This screen has to follow too, or it falls out of step with its siblings and may stop building. The host's mute icon, the hidden talking animation and the local mute handling should all behave exactly as they do now.

Right now this activity reads `isMuteFlag` in two places. When it is true, the main anchor's stop-volume icon is shown and the talking APNG is hidden. `isMuteLocalAudio` also uses it to compute `isMute` for the current user's seat. For volume updates, the activity calls `mAdapter.setSpeakingMap(seatVolumeList)` on the `VoiceLiveRoomSeatListAdapter`. In the sibling voice and radio-station activities, the seat model is now read through plain property names: `mute`, `muteUserId`, `userName`, `headUrl`, `headFrame` and `gender`. That is probably because the seat model and adapter now expose Kotlin properties, not getter/setter-style accessors. So this activity has to read `mute` and assign `mAdapter.speakingMap = seatVolumeList` directly.

I could leave old-style aliases on the model so that this screen keeps compiling unchanged. That would leave two names for the same state, and the sibling screens have already dropped the old ones. The cleaner choice is to update the call sites. This is purely a rename, so the logic around them stays put. That includes the muted branch that hides the talking indicator and the assumption that index 0 is the host. The adapter still assumes at least 9 seats, which is unchanged. I should still look over the rest of this file, especially the remainder of `isMuteLocalAudio`, for any other old accessors such as `muteUserIdValue` or `userNameValue` that also need the new names.

A test should cover three things. With a muted host, the stop-volume icon is visible and the talking view is gone. With an unmuted host, the icon is hidden. For the current user, `isMuteLocalAudio` picks up the `mute` value. A volume update should end with the adapter's `speakingMap` holding the list it was given.